The job 11 tests in BrowseJobsTest each repeat the same long sequence of steps. They open the search page's filter screen, wait until one of its lists shows a given row, and in two of the tests they also walk the location picker from Indonesia down to a province and a city. Because the sequence is copied into every test, the tests are hard to read, and any change to how the filter screen or the picker loads has to be made in several places. I want these steps to live in one place so each test reads as the scenario it checks, with no change to what is tested.

Three job 11 tests each do the same setup by hand. job11_searchByKeywordNarrowedByFilterChipsThatCanBeRemoved, job11_resetDropsTheChosenFiltersBeforeApplying and job11_theTappedRowsAreTheFiltersSentNotTheFirstOnes all tap main.getFilterButton(), follow the result to a SearchFilterActivity, look up a list view, and spin Device.settleUntil with an anonymous Callable until Device.texts on that list contains an expected row. Two of them then tap button_select_location, follow to LocationActivity, pick "Indonesia", a province and a city from list_view, and return the picker's result. Only the list id, the wait label, the awaited row, the province and the city differ between the copies.

The problem is duplication, not wrong behaviour. Each copy carries its own anonymous inner class and its own final local so that the Callable can capture the list. That is noisy and makes it easy to wait on one list while tapping in another. The opening sequence and the place-picking sequence are natural units, so I will pull out two private static helpers. The first opens the filter and waits on a named list for a row, then returns the activity. The second drives the location picker for a given province and city. Both throw Exception, like the tests already do.

I could also fold the tap on the awaited row into the opening helper, since every caller taps exactly the row it waited for. I will not, because the tap is part of what each test asserts about: the reset test taps and then resets, and the "tapped rows" test depends on which row gets tapped. Keeping the tap visible in the test body keeps the scenario readable, and it leaves the helper usable for a test that only wants to wait. Likewise, the "Indonesia" step stays fixed inside the place helper because every caller starts from it. The province and city stay as parameters because they vary, for example "All Cities" versus "Kota Bandung".

There is one detail about the wait. settleUntil takes a label as its first argument, and today that label is "categories" or "interests". In the helper I will pass the awaited row text as the label instead. That probably only affects the message when the wait times out. I need to check how Device.settleUntil uses the label, but it still describes what was awaited. The row and the list reference have to be final so the anonymous Callable can capture them. After the helper returns, the tests look up the list again through filter.findViewById with the same id. That lookup should return the same view.

Nothing else needs to change. Device, pick, withText and the activity classes are used exactly as before. The assertions after the setup stay untouched, including the check that value_select_location reads "DI Yogyakarta", the apply button taps and the returned filter results.

No new test is needed, since this is a pure refactor of test code. The existing three tests must still pass unchanged in what they assert. Each should wait on the same list for the same row, tap the same chips, pick the same places, and send the same filters. If any of them now fails or behaves differently, the extraction has changed the order of steps or the list being watched.